Across the UI code, view visibility is set with bare integers: 0, 4 and 8 passed to setVisibility. In MaseratiToolbar and several fragments, activities and adapters, a reader has to remember that 0 means visible, 4 means invisible but still taking space, and 8 means gone. Some places carry comments explaining the numbers, which shows how unclear they are. I want every one of these calls to use the named Android visibility constants instead. Runtime behaviour must not change. The aim is code that can be read and reviewed without decoding magic numbers.

In MaseratiToolbar every visibility setter passes a raw int to setVisibility. setEndIconVisible, setLogoVisible, setOptionIconVisible and setStartIconVisible each choose between 0 and 8. The invisible-start setter chooses between 4 and 0. The title setter hard-codes 8 for the logo and 0 for the title text. The toolbar-type switch sets 4 on one icon in the BACK and CLOSE branches. These values are what View.VISIBLE, View.INVISIBLE and View.GONE hold, so the code works. It is just opaque. The confusion is made worse because the binding fields do not match the null-check labels: leftIcon is checked as "endImg" and endIcon as "startImg". The numbers are one more thing a reader has to translate.

The fix is to replace each literal with the matching constant: 0 with View.VISIBLE, 4 with View.INVISIBLE, and 8 with View.GONE. I am keeping the ternaries exactly as they are, including setLogoVisible giving the title text the negated condition, and the invisible-start setter's inverted mapping, where true gives INVISIBLE. I considered collapsing the ternaries into a shared helper or Kotlin's isVisible-style extension. That would change the call shape across many files and blur whether INVISIBLE or GONE is meant. A one-for-one constant swap is easier to review and cannot change behaviour.

The edge case that matters is INVISIBLE versus GONE. The BACK and CLOSE branches deliberately use INVISIBLE so the hidden icon keeps its space, and the comment there already says so. Mapping 4 carelessly to GONE would shift the layout. So I check each literal on its own rather than assuming every "hide" means GONE. View is already imported, because the locals are typed as View, so nothing new is needed.

The same pattern shows up in MyConfigurationFragment, MaseratiSwitch, PreHomeAlertActivity, TAndCActivity, GalleryAdapter and ExteriorSpecsFragment, so I am converting them in the same pass. Some of those carry comments that explain the numbers, such as "4 is INVISIBLE" or "8 is GONE". Once constants are used those comments are redundant, though leaving them costs nothing. Other call sites probably exist beyond these, so I still need to search for setVisibility with numeric arguments before calling the job complete.

A test should pin down that behaviour is unchanged. For the toolbar, toggling each setter should give VISIBLE or GONE on the expected binding view. The invisible-start setter should give INVISIBLE when true. After the title setter runs, the logo should be GONE and the title VISIBLE. The BACK and CLOSE types should leave the hidden icon INVISIBLE rather than GONE. A Robolectric or instrumented view test that asserts getVisibility() against the constants would catch any mistaken mapping.